The create-profile wizard has to carry one profile across its steps and save it at the end. Today a step cannot read back a profile's device model, or produce that profile with a new name, model and portal while keeping its id, identity and account MAC.

Profile has a getter for the account MAC and a setter for deviceModelId, but nothing returns deviceModelId. A step therefore cannot show or check the chosen model. A method also sets name, portal URL and MAC together, but it takes the MAC as an argument. A step that only collects name, model and portal would have to supply the MAC itself. The wizard steps share the profile through DataViewModel, so the first step needs a way to turn its fields into a profile without losing the record's id, identity and accountMac.

I'll add a getter for the model id and a static copy. The copy builds a new Profile with id, identity and accountMac taken from the given profile, and name, model and portal taken from the arguments. Building a new object instead of mutating the shared one means the step hands a fresh value back to the view model. The copy dereferences the given profile, so callers must pass a non-null one. I also still need to check whether Profile has other fields the copy should carry. The wizard test should pin down that the saved profile keeps the name and portal, reads back "MAG254" as its device id, and has the device MAC as its account MAC.